The rotating-picture module builds its HTML, JavaScript and applet markup with long chains of `new StringBuffer().append(...).append(...).toString()`, usually reassigned straight back into `pureHtml`. The same pattern appears in neighbouring components such as AdBanner and ScreenDoor2. These lines are very hard to read and review, and it is easy to drop a quote or `\r\n` without noticing. I want this string building rewritten into a form that reads like the output it produces. The generated page markup, script entries, applet params and asset paths must stay byte-for-byte identical.

Right now most of the output in this class goes through a throwaway `StringBuffer`. One code path writes a `<script>` block. It creates `var_<objectId>` as a `RotatingPicture`, calls `init` with width, height, `settings.pauseTime*1000`, `randomize` and `scale`, then adds one `Pics[n] = new Picture(...)` line per element, closes the script, and appends the div template, the show script and, when `changePicture` is set, the animate script. The other path writes an `<applet>` tag followed by background, settings, per-image and count `<param>` lines. Both paths then wrap the result in `"--> "` for `setHtmlAfterImage`, and both build asset paths from `getNFXCodeBase()` and `File.separator`. None of this logic is wrong. It is simply buried under append calls, so the actual HTML is hard to see.

I plan to rewrite each chain as plain `+` concatenation, and use `pureHtml += ...` where the old code did `pureHtml = new StringBuffer().append(pureHtml)...toString()`. This keeps the shape of the method. Each statement still appends one logical piece, so a reviewer can compare the old and new versions line for line.

I considered a single `StringBuilder` threaded through the whole method. That would be the "proper" accumulation, but it means restructuring every branch and changing `pureHtml`'s type, and it is riskier for a readability-only change. Performance gives no reason to prefer it either. The old code already copied the whole accumulated string into a new buffer on every statement, including inside the per-element loops, so `+=` costs the same. The image lists here are small anyway.

The equivalence needs checking carefully, because `+` has typing rules that `append` does not.

- **No numeric addition.** `append(int)` never adds numbers together, but `a + b` on two ints would. In every expression I write, numeric operands such as `picWidth`, `picHeight`, `_index`, `rect.getLeft()` and `settings.pauseTime*1000` are separated by string literals, and every expression starts with a String (`pureHtml`, a literal, or `getNFXCodeBase()`, which probably returns a String and needs a quick look). That makes each `+` string concatenation.
- **Operator precedence.** The multiplication keeps its parentheses, and `*` binds tighter than `+` anyway.
- **Type conversions.** Booleans and floats convert through `String.valueOf` in both forms, so `settings.randomize`, `changePicture` and `scale` print the same.
- **Null values.** A null String appends as "null" in both forms.
- **Escaping.** The `jsString(...)` calls and `replace("\"", "&quot;")` calls stay exactly where they are.

I also need to keep every `\r\n` in place, including the lone `\n` versus `\r\n` difference in the other components' redirect strings.

The companion files get the same treatment for consistency. In ScreenDoor2, `new StringBuffer(String.valueOf(theCodebase))` becomes `theCodebase + "..."`. That is equivalent as long as the other operand is a String literal, which it is. In AdBanner, `theCodebase + DEFAULT_IMAGE1` depends on `DEFAULT_IMAGE1` being a String, which I should confirm. The two-space prefix on the pause-time name must survive, because a listener elsewhere matches on it.

To test this, I would capture the generated after-image HTML, head HTML and asset paths before and after the rewrite and assert they are identical. The cases to cover are:
- the JavaScript path with `changePicture` on and off;
- the applet path with each layout and style background mode;
- elements with `linkType` 0, 1 and some other value;
- alt text and links containing quotes and backslashes;
- elements whose `assetId` is not positive, which must still be skipped and leave the "Number of Images" count unchanged.